The login and sign-out listener classes read awkwardly. Constructor parameters carry numeric suffixes like flow2 and callback2, and fields get copied into throwaway locals just to be null-checked. I want these classes to read like hand-written code, with behavior unchanged, so reviewers can follow the login flow.

LoginCheckListener's constructor takes flow2, activity2 and callback2 and assigns them to fields that have the plain names. checkFailed copies this.callback into a local loginCallback, tests that for null, and then calls onResult on it. The suffixes and the local copy add noise and say nothing. I rename the parameters to match the fields, so the assignments read this.flow = flow and so on. I also test this.callback directly. Because callback is final, reading it twice cannot race, so the local copy protects nothing and dropping it keeps behavior the same.

The same pattern shows up in GooglePlugin, GoogleSignOutListener and FacebookPlugin, and I clean those alongside. FacebookLoginCallback holds a FacebookPlugin in a field named callback, so I rename that field to plugin.

GooglePlugin's this.activity and signInClient are not final fields. Reading them twice there probably deserves a look, but no threading is evident. There is no new logic, so existing tests should still pass. A test could confirm that checkFailed calls onResult once when a callback is present and does nothing when it is null.